Local variables and parameters in several classes use the "m" prefix that the project reserves for member fields. Examples are mAnimation in ButtonAnimation.buildAnim, mSignalThreshhold, mAdapter and mProfileType. This makes it hard to tell locals from fields. Rename them to plain names without changing behavior.

In ButtonAnimation.buildAnim, the local mAnimation holds an AlphaAnimation from 0.3 to 1.0. It has a 300 ms duration and a repeat count of 10 in REVERSE mode. The "m" prefix makes it look like a field, and that is misleading. The same pattern shows up elsewhere. DeviceListAdapter takes a constructor parameter named mDeviceList, which shadows the real field and forces a this. qualifier. MainActivity's getSelectionBySubtype takes a parameter mProfileType and compares it right next to the actual field mProfileSubType, which is easy to misread.

The fix is a pure rename to animation, profile, signalThreshhold, deviceList, convertView, adapter and profileType. I keep the real fields mDeviceList, mContext and mProfileSubType as they are. I also leave the misspelling "Threshhold" alone, because it matches readSignalThreshhold and this task is only about prefixes. There is no behavior to test beyond the code compiling. I should check that no rename now shadows some other field by accident.